The text styling helper file no longer compiles. It contains two overlapping `TextUtil` declarations, with the first left unclosed partway through `setFontText`. `FontSpan` also has duplicate draw and measure overrides. The build needs to work again, with one `TextUtil` and one `FontSpan` and unchanged styling behaviour.

Right now the file opens `object TextUtil` twice. The first copy, documented as helpers of the event screens, starts `setFontText` and never closes it before the second doc comment and a second `object TextUtil` begin. Inside `FontSpan`, an older `updateDrawState(paint)` that sets `paint.typeface = font` is followed by an unclosed `updateMeasureState(paint)` that runs straight into a second pair of overrides that delegate to a private `apply(paint: Paint)`. The braces don't balance and the members clash, so this looks like two versions of the same code spliced together. The companion `LinkifyUtil` has the same problem: there is an extra `getInstance` with `@JvmName("instanceOf")` next to the `@JvmStatic` one that carries the same JVM name.

I'll keep one coherent copy: the second `TextUtil` and the `apply`-based `FontSpan`. That is less to reconcile than rebuilding the older half, which is cut off. I still need to confirm that `android.graphics.Paint` is imported for `apply`. I also need to check that the retained `setFontText` still applies the span only to the first occurrence of `target`. A test should confirm the file compiles. It should also pin the styling behaviour: a span on a matching target, and the text returned without a span when the target is missing or empty.